The "Me" section's end-to-end tests leave several everyday account flows uncovered. Nothing checks that a user can change their gender and name from the profile page, bind an e-mail address with a verification code (and be refused when the code is wrong), or change their phone number after confirming the old one. Clearing the cache, keeping a news-push preference across visits, and showing the server's feedback questions with their answers are also unchecked. These are the screens people use to keep their accounts correct. Regressions there go unnoticed, so each flow should be tested against the stub server.

The Me-section test class already has the pieces I need. It logs in a fresh phone account with loginAs(newPhone()), taps through the guard with clickAfterGuard, polls with waitFor, reads SMS codes with awaitNewCode and StubServer.lastSmsCode, and calls controller methods directly through call(...). Those helpers cover J49, J51 and J53, but the profile-editing part of J48 has no test at all. Neither do the cache and push settings, nor the feedback page. So I'll write these as new tests next to the existing ones, each named after its job number, and reuse the same helpers rather than build new scaffolding.

For gender and name, I open PersonalSettingActivity and tap rl_gender, which brings up a dialog. I pick rl_female and wait for the dialog to close. After that I want three things to hold: the row text equals string _017014, the locally cached user (UserController.getBDUserInfo) reports gender "0", and the server agrees. The name edit lives on ChangeXingMingActivity, so I take the started intent, build that activity, fill et_nick and et_ming, tap tv_save and wait for it to finish. Checking only the local cache would miss a save that never reaches the server. So I also fetch the user with GetUser_Data and assert gender "0" and last name "Wang". Then I open a second profile page and wait for "WangFang" and the page's own label "女" to show up. That proves the page reads the values back rather than echoing its own state. A short settle at the end lets pending callbacks drain.

The e-mail binding test starts from a phone account, so no address is bound yet and rl_mail should route to NoEmailActivity. The edge case that matters is the wrong code. I enter a code that is definitely different from the real one, using "111111" if the real code happens to be "000000". I then expect a new toast, and the activity must not finish. Only after that do I enter the real code. At that point the cached user should hold the address with isIsEmailConfirmed true, and the server should return the same address.

Changing the phone is a two-step flow. ll_phone leads to XiugaiPhoneActivity, which confirms the old number. Codes may already have been sent to that number, so I capture lastSmsCode first and wait for a different one. Confirming should start NoPhoneActivity. There the new number goes into a field named et_email (an unclear name, but that is the layout), then the code, then btn_ok. Both the local cache and the server must report the new number.

For J51, clearing the cache goes through a NoticeDialog. I press tv_confirm and expect tv_clean to read "0.0M". For the push toggle, a fresh install should have cb_news checked. After one click it should stay off in a newly built PushSettingActivity, while cb_monitor stays on. That way I know the preference is persisted and the toggle didn't touch the other switch.

For J53, the feedback screen loads its questions asynchronously into an ExpandableListView. I wait until the adapter exists and has groups. Then I assert that the first group has exactly one child, and that the group and child views show the stub server's question and answer text. This needs the stub server to serve that FAQ entry, along with the e-mail, phone and profile endpoints used above, so I still need to check what it provides. I also need to add the new activity imports.